The non-range (small file) cloud download base task still types its request, response and body with an unclearly named body type, `p`, and reads the stream and length through calls like `t().y0()` and `g()`. The slice download task and the Retrofit API interfaces are moving to the standard OkHttp and Retrofit types. Subclasses therefore can't satisfy both sides cleanly. The task should use the standard OkHttp `ResponseBody` in its abstract methods and internals. Small-file downloads, MD5 checks, progress reporting and stop handling should behave exactly as they do today.

Today the task keeps a `Call<p>` field that `run` sets and `onStop` reads under the instance lock to cancel an in-flight request. Subclasses supply the request through `createDownloadSliceCall`, which returns `Call<p>`, and parse the MD5 in `parseFileMd5`, which takes a `Response<p>`. After `call.execute()`, `isDownloadRspError` does four things in order: it checks for a stop, checks the MD5 parse result, checks for a null body, and then calls `CloudDownloadSaveUtil.save`. The save call gets `responseBody.t().y0()` as the input stream and `responseBody.g()` as the total length. The names `p`, `t`, `y0` and `g` are unclear. From how they are used, I read them as the body's byte stream and its content length.

The sibling `CloudBaseSliceFileDownloadTask` is switching every `p` to `okhttp3.ResponseBody`. Its `createDownloadSliceCall`, `parseSliceMd5`, its volatile call field and its helpers all change. `UserInfoOmojiApi.downloadFile` now returns `Call<ResponseBody>`, and `NetClient` works with `okhttp3.Response` directly. If this class keeps `p`, concrete download tasks that build calls from Retrofit services would return one body type here and another in the slice task. That mismatch is the real problem. The fix is to type this class the same way.

I'll replace the type outright instead of adding an adapter that wraps a `ResponseBody` as a `p` or the reverse. Every use of the body in this file is the stream-and-length pair for the save call. `ResponseBody.byteStream()` and `ResponseBody.contentLength()` express that directly and readably. A wrapper would keep the unclear names alive and add a conversion layer with no benefit. The field, the two abstract signatures, the local `downloadRsp`, the `isDownloadRspError` parameter and the body local all move to `ResponseBody`. The control flow stays the same: the stop check first, then the MD5 result, then the null-body branch that finishes with `DOWNLOAD_SMALL_FILE_RSP_BODY_NULL`, then the save. After the save, a stop still takes priority over the save result.

`contentLength()` returns -1 when the length is unknown, for example with chunked responses. I need to confirm that `CloudDownloadSaveUtil.save` and the progress callback, which only forwards `current` to `onNormalFileTotalProcess`, tolerate that. I also need to check whether the old `g()` reported unknown length the same way. Closing the stream also needs a look. If save closed what `y0()` returned, it should equally close `byteStream()`, so the connection is released, but I'll verify that rather than assume it. Cancellation still goes through `Call.cancel()` on the stored field, so stopping behaves as before.

Beyond this file, every concrete subclass has to update its overrides of `createDownloadSliceCall` and `parseFileMd5` to the new generic type. Probably any Retrofit service methods they call must already return `Call<ResponseBody>`, which I'll check for each implementation. The `p` import goes away here. Other references to that package elsewhere still need a look before anyone removes it.

A test should use a small subclass whose call returns `Response.success` with a `ResponseBody` built from known bytes. It should assert that the cache file contains those bytes and that progress is reported. A second case returns a null body and expects `DOWNLOAD_SMALL_FILE_RSP_BODY_NULL`. A third feeds a failing MD5 parse result and expects that error without touching the body. A fourth stops the task while the call is executing and checks that `cancel` was invoked and the stop error wins over the save outcome. A body with unknown length (-1) is worth covering too.